The benefits screen does not take its settings from the app's feature flags. Whether gamification and missions are on should follow the first flags value the flags service publishes. Those flags, and the show-verify-benefit value in the benefits response, can be null. A missing flag has to count as "off" instead of being passed through as a nullable value or causing a type mismatch. Without this, the screen may show gamification, mission or verify-benefit content that the backend has not enabled, or fail to build because the types no longer match.

Right now BenefitViewModel takes a ScreenState and subscribes to it through screenState.state.observeState(), shifted onto screenState.config with flowOn. It then keeps the first non-null value with filterNotNull and take(1), switches to the injected dispatcher, and launches in viewModelScope. The comment says only the first available value matters. The problem is the source: the data the screen needs, enableGamification and hasMissionEnabled, lives in FlagsDomain. That is exposed by FlagsService as a flags flow, and both fields are nullable.

I'll change the constructor parameter and subscribeToScreenState to take FlagsService and read screenState.flags directly. The observeState and config hop goes away, since the flags flow is already a stream. I keep filterNotNull, take(1), flowOn(dispatcher) and launchIn(viewModelScope) exactly as they are, so the "first value only" behaviour stays the same. I'll add a small private mapper that updates _state with isGamificationEnabled and isMissionEnabled, using == true so that a null flag means disabled. The first flags value is probably routed into that mapper from the existing step before flowOn. I'm not copying the nullable value into the UI state, because the state fields are plain booleans and the UI shouldn't have to handle three states. In the benefits result mapping, showVerifyBenefit is nullable too, so shouldShowVerifyBenefit gets the same == true treatment.

Whatever constructs this view model, probably a Koin module, has to supply FlagsService instead of ScreenState; I still need to check that. Tests should cover several cases. Null, false and true for each flag should map to false, false and true. Only the first emitted flags value should be applied, even if later ones differ, and null emissions before it should be skipped. A null showVerifyBenefit should produce shouldShowVerifyBenefit = false.